The open-task content layout, like several other custom views in the task and question modules, looks up its layout and view IDs through a per-module AppResources holder class rather than through the Android R class. That holder has to be kept in step with the XML by hand, and it differs from module to module (the task views use IdRes2 and LayoutRes, while the question views use Id). The views should resolve their layout and child views directly from the generated resource IDs, so that a resource that is renamed or missing shows up at compile time and the indirection can go away.

At present OpenTaskContentLayout inflates its content with View.inflate(getContext(), AppResources.LayoutRes.layout_open_task_content, this). It then binds eight children in initViews through AppResources.IdRes2: root_layout, stu_open_task_content_tv, the audio grid, the picture layout, the video layout, the two video image views, and the resource grid. The class imports com.almevel.mumu.task.AppResources only to reach those constants. The same pattern appears in OpenTaskFlexibelLayout and in the ChoiceExerciseView classes, which use a separate com.almevel.mumu_view.AppResources with an Id inner class. These extra mapping classes are the problem. They duplicate what aapt already generates, and a lookup can drift away from the XML without any warning.

I am replacing every reference with the generated R.layout and R.id constants and importing com.almevel.template.R. That is the R class the sibling views are switching to in this same pass, so all of them stay consistent. I will not add entries to AppResources or try to unify the holder classes. That would keep the manual mapping that causes the trouble. Referencing R directly lets the build check each name. The identifier names stay exactly the same, including the irregular stu_open_task_res_listView, so the XML needs no changes.

The order of inflation stays as it is. The comment already notes that View.inflate with this as the root attaches the children, so findViewById in initViews has to run afterwards. The casts stay as they are too. rootLayout remains a LinearLayout here, while the flexible layout casts the same root_layout ID to a FrameLayout. That works only because each layout XML defines its own root, and it is worth checking once the IDs come from a shared R. I should also confirm that com.almevel.template.R really contains layout_open_task_content and every listed ID. If it does not, the module's own R is the correct import.

Any remaining users of either AppResources class need a search before those classes are deleted. For testing, inflating OpenTaskContentLayout should return non-null references for all eight fields in initViews, and a pad-sized configuration should still apply the fixed video thumbnail sizing, which depends on videoImage being found.